The bag repository calls unclear short methods such as E3, l4, y, j on the Observables, Optionals and HTTP responses it uses. These are probably not the names the RxJava, Guava and HTTP client APIs expose, so the bag code does not build against them. The discount-code lookup, bag summary query and response check should use the real library calls and behave as intended.

Right now queryDiscountCode maps the cart-redirect Repo to an Optional, swaps any error for Optional.absent(), blocks for the value, and unwraps it to a nullable HttpRequest. queryBagSummary does the same for CartVariants. The response check returns false for a null response or null body, otherwise true only when the status equals HTTP_OK. The intent is clear, but the calls are unclear names, so I am replacing them with map, onErrorReturn, blockingFirst and orNull, and with body() and code() on the response. The behaviour stays the same, including errors folding into null.

In queryDiscountCode, the lambda returns Optional.fromNullable in one branch and Optional.absent() in the other. I am adding an explicit Optional<HttpRequest> type witness on map so inference does not settle on something the later calls reject. BagModel2, which extends this class, needs the same renames, and the ManagerHolder accessors and cookie helper probably do too. A test should pin down that a null data payload or an error yields null, and that a non-OK code or missing body yields false. It should also check what blockingFirst does if the source completes empty, since onErrorReturn covers only errors.